The link router still opens the video detail, professional path detail and live course screens through their old static start entry points. Those three activities' launch helpers have been renamed in the same refactor, so the router no longer matches them and will not compile. Update the router so banner links, pro-path links and the live-course cases (types 2, 3, 4 and 5) open the same screens with the same arguments as before. Users should see no change in navigation.

LinkRouter dispatches on linkType. Banner links call ActivityDetail.start with the URL, the source label "发现页轮播图进入" and the title. Pro-path links call ActivityProPathDetail.start with the title, URL and false. Inside the numeric switch, cases 4, 5, 6 and 9 call ActivityCourseLive.start with "2", "3", "4" and "5" plus value[1]. As part of the wider refactor, those three activities' static entry points are being renamed: ActivityDetail and ActivityCourseLive get launch, and ActivityProPathDetail gets openPathDetail. So these call sites have to follow.

The fix is to swap only the method names and keep every argument and its order exactly as it is. Other destinations in this router, such as ActivityWeb.start, ActivityKnowledgePath.start, ActivityPopularCourse.start, ActivityCareer.start and ActivityCareerDetail.start, keep their names, so I leave them alone. I don't add compatibility wrappers for the old start methods either. Having two names for the same entry point would invite drift. The Umeng event logged before the banner detail opens stays where it is.

Other places that call the old start methods on these three activities probably need the same rename. A project-wide search should catch them, and the compiler will flag any I miss. I should also check that each renamed method takes the same parameter types in the same order, especially the boolean on openPathDetail. A test, or a manual check, should route a banner link, a pro-path link and each live-course case. It should confirm that the right activity opens with the same extras as before, including the type strings "2" through "5".